Our OneSignal notification code is very hard to read. The service extension, the application setup and the notification tests all use opaque names like `t2_2`, `q1_2`, `g1_2` and `f1_2`, with single-letter fields such as `b`, `q` and `a(...)`, so nobody can tell which notification property is being copied or what a call does. Please rewrite this code against the SDK's readable API names: `OneSignal`, `OSNotificationReceivedEvent`, `OSNotification`, `OSMutableNotification`, `complete(...)` and the named notification fields. Behaviour must not change. Notifications should still be dropped when they are disabled or the permission is missing, and otherwise shown with the accent tint and the app's icon.

Today `NotificationServiceExtension` implements `t2_2` and receives a `q1_2` event. If `notificationsEnabled` is off in preferences or `hasNotificationsPermission` is false, it calls `a(null)` and returns. Otherwise it takes the original notification from `.d` and creates an `f1_2` typed as `g1_2`. It seeds field `q` with `1`, copies fields `b` through `A` one by one from the original, and sets `a` to a lambda that applies `R.color.accent` and `R.drawable.ic_notification` to a `NotificationCompat.Builder`. It then passes that copy to `a(...)`. The logic is fine. The problem is that nothing in the names says what the lambda hooks into, or which field is the title, the collapse id or the visibility.

The fix is a translation, not a redesign. The interface becomes `OneSignal.OSRemoteNotificationReceivedHandler` and the event becomes `OSNotificationReceivedEvent`. The original notification comes from `notification`, and both exits go through `complete(...)`. The copy becomes an `OSMutableNotification`, and the extender lambda is assigned to `notificationExtender`. I considered adding a small helper that copies fields generically, but it would hide the very thing I want readers to see. I also thought about passing the original object straight back, but the code deliberately returns a separate copy so the tint applies only on this path. So I keep the explicit per-field copy and give each assignment a real name, from `groupedNotifications` through `ttl`. There are 26 of them, matching the 26 letters copied now.

The seed value needs care. The current `q = 1` is overwritten later by the copy of `q`, and a comment already says so. In the named form `q` is `lockScreenVisibility`. I will seed it with `NotificationCompat.VISIBILITY_PUBLIC` rather than a bare literal and keep the comment explaining that `ogNotification.lockScreenVisibility` wins. The final value must still come from the received notification, so the copy has to stay after the seed. The comments that mention `a()` need rewording to refer to `complete()`. I will also rename the lambda parameter from `extender` to `builder`, since the outer `builder` variable becomes `mutableNotification`.

Other files use the same names and need the same treatment. In `MyApplication`, `u2_2.x(this)` becomes `OneSignal.initWithContext(this)` and `u2_2.J(...)` becomes `setAppId(...)`. The foreground handler `l` becomes `notificationWillShowInForegroundHandler`, and inside it `a`/`d` become `complete`/`notification`. The trailing `O()`, `E()` and `L()` calls have no readable equivalent I can confirm. For now they only move onto `OneSignal`, and what they do still needs a look. The comment about `super.onCreate()` running before any SDK call should name `OneSignal` instead.

In the tests, `NotificationsTest` and `StartApp` build notifications with `g1_2().apply { b = ...; c = ...; d = ... }` and deliver them with `u2_2.receive`. These become `OSNotification` with `androidNotificationId`, `title` and `body`, delivered through `OneSignal.receive`. The foreground test invokes the handler with a `q1_2` constructed from a notification and a callback. That becomes `OSNotificationReceivedEvent(notification) { ... }`, and `shown` becomes typed as `OSNotification?`.

Since behaviour must stay identical, the existing tests are the contract. `pushedNotificationIsShownInTheAccentColourWithTheAppIcon` must still find the accent colour and small icon on the posted notification once permission is granted. `foregroundHandlerShowsOnlyWhileNotificationsAreOn` must still get back the same instance while notifications are enabled, and null after `notificationsEnabled` is set to false. I would also want the remote extension pinned so that nothing is posted when the permission or the setting is off, and so that the posted title and body match what was pushed. That last check catches a title or body that ends up mapped to the wrong name during the copy.